The VideoResource model's nested list converters (for files, subtitles and attachments) extend a DBFlow base class through a cryptic short import, `com.raizlabs.android.dbflow.a.e`. This makes the code hard to read, and it fails to match the public DBFlow API that the rest of the data layer is moving to. Each converter should extend DBFlow's real, readably named TypeConverter class, with its storage behaviour unchanged.

Right now VideoResource imports `com.raizlabs.android.dbflow.a.e` and uses it as the generic base for FilesConverter, SubtitlesConverter and AttachmentsConver. Each is parameterised as `e<String, List<...Entity>>` and overrides getDBValue. The name says nothing about its role. The sibling code is being moved onto DBFlow's public names: StringListConverter now extends TypeConverter, and the _Table classes now use Property, IntProperty, IProperty and QueryBuilder. If this file is left on `e`, the project is split across two naming schemes, and it would probably stop compiling once the old short names are gone.

The fix is a straight rename. I import `com.raizlabs.android.dbflow.converter.TypeConverter` and keep the same type arguments, String for the database side and the entity list for the model side, so getDBValue and the matching model-side method keep their signatures and their Jackson serialisation. I leave the misspelled AttachmentsConver name alone, because annotations or adapters elsewhere probably refer to it by that name. Those adapter references still need checking so they resolve. A round-trip test per converter should confirm that each list serialises to the same JSON text and reads back into equal entities. It should also cover empty lists and a null database value.